The hand-written serializer for SettingsFeatureSetting does not compile. It takes its list serializers for elements 8, 11 and 14 from the class's companion `serializers` array. Their types do not line up with the encode and decode calls or with the child-serializer list. The local holder for `settingsValues` in deserialize also has a different element type from the class property. SettingsVerbiage has the same kind of breakage. The serializers need to build again and round-trip these settings objects faithfully. That means keeping the current rules for omitting defaults and for nullability of each list.

SettingsFeatureSettingSerializer encodes and decodes the three list elements, `features` (8), `settingsValues` (11) and `possibleValues` (14), through `SettingsFeatureSetting.serializers[index]`. In the model, that companion array is `arrayOfNulls<KSerializer<*>>(15)` with only those three slots filled. Each element is therefore a nullable, star-projected `KSerializer<*>?`. `encodeNullableSerializableElement` and `decodeSerializableElement` need a serializer whose type matches the value being written or read. A star projection can't be passed there, so the calls don't type-check. In `childSerializers`, `SharedUtils.toNullableType(...)` and the bare array entry for index 11 are given a nullable serializer. That is probably a non-null parameter or array element.

There is a second, independent mismatch in deserialize. The local `settingsValues` is declared as `List<SettingsEnvironmentFeatureSettingValue>?`. The class property is `List<SettingsEnvironmentFeatureSetting>`, and slot 11 holds `ListSerializer(SettingsEnvironmentFeatureSetting.serializer())`. The local's element type has to match the model, or assigning it back into the object fails.

I'll keep the companion array as the single source of these serializers, because the existing comment says the indices must match the descriptor positions. At each use site I'll cast to the concrete type: `KSerializer<List<SettingsEnvironmentFeatureSetting?>>` for 8, `KSerializer<List<SettingsEnvironmentFeatureSetting>>` for 11 and `KSerializer<List<String?>>` for 14. In `childSerializers` I'll use `!!`. I could instead build `ListSerializer(...)` inline in the serializer object, or give the companion typed fields. Either would avoid the casts, but then the model and the serializer could drift apart. The NotificationUserRequest serializer already casts `__serializers[n] as KSerializer<...>`, so this follows an existing pattern. The casts are unchecked because of erasure. A wrong generic would fail only when an element is actually processed, not at the cast, so each cast has to be checked against what the companion stores.

For edge cases, `!!` in `childSerializers` throws if a slot was never filled. That is acceptable because only 8, 11 and 14 are read, and those are exactly the slots the companion sets. The nullability differs per element and must not change. `features` and `possibleValues` stay nullable lists with nullable items and are encoded only when non-null or when defaults are requested. `settingsValues` stays a non-nullable list of non-nullable items. It is skipped when it equals an empty list by content and is decoded without a null allowance. Element 14 is `List<String?>`, not `List<String>`, so null entries inside `possibleValues` must survive.

SettingsVerbiageSerializer has the same problem for elements 8 to 10. Those need casts to `KSerializer<List<Map<String?, String?>>>` for `language` and `KSerializer<List<String>>` for `features` and `tags`, with the same `!!` treatment in its child-serializer list. The NotificationUserRequest serializer also calls an unclear `output.w(descriptor)`. It should call `shouldEncodeElementDefault(descriptor, n)` with its own index, plus an opt-in for the internal serialization API. Other generated serializers that index a companion `serializers` array probably need the same check.

A test should round-trip a SettingsFeatureSetting through JSON with a `features` list containing a null entry, a non-empty `settingsValues`, and `possibleValues` containing null. The decoded object should match on every field. A default instance should encode without `features`, `possibleValues`, `description`, `min`, `max` or `settingsValues`. When the input lacks those keys, decoding should restore null or the empty list. Another check should confirm that `childSerializers()` returns the expected 15 entries without throwing. A matching round trip for SettingsVerbiage should cover its `language` maps with null keys and values.